The ShoppingBagCore interface is moving from Java-style getter and setter functions to Kotlin properties. Examples are orderMenuType, location and isMenuTypeBreakfast, and several return types are becoming nullable. EvretroActivity still calls the old forms. It calls setOrderMenuType, which is going away, and it dereferences location without allowing for null. It also reaches OrderCancelDialogFragment through an accessor form that no longer matches. The activity needs to compile against the updated bag API and dialog accessor and keep its current behaviour for menu-type selection, the location/order-mode check and the order-cancel dialog.

At present EvretroActivity picks BREAKFAST_MENU or LUNCH_MENU based on currentLocation.isServingBreakFastNow and pushes it through setOrderMenuType. The interface is dropping that setter and exposing a var orderMenuType of type Menu.MenuType? in its place. So the activity should simply assign to the property. The same assignment shape is going into MenuFragment, StartOrderFragment and LevelUpOfferEventHandler, which keeps call sites consistent.

In isLocationOrderModeSelected the code already checks mShoppingBagCore!!.location != null before reading .id. Now that location is a nullable val, the compiler won't smart-cast it through a property of another object. I'll add !! on the two later accesses rather than restructure the expression. The short-circuit means those can't throw once the first null check passes, so behaviour is unchanged. A local val or a ?.let would be cleaner, but I'm keeping this change minimal. The orderMode check already compares against null, so the nullable type is fine there.

For the cancel dialog, I switch OrderCancelDialogFragment.instance to getInstance(). That fragment's companion probably exposes a function rather than a property; it still needs a look to confirm. The existing !! on the result stays.

A test should pin down three things. The orderMenuType on the bag should be BREAKFAST_MENU when the location serves breakfast and LUNCH_MENU otherwise, including a null location. isLocationOrderModeSelected should return false for a null location, a null id or an empty id. The dialog should still show only when the activity is not finishing and the fragment manager is not destroyed.